When the user has no own mobile service, the subscription selection screen's empty state never shows the configured remote illustration. It stays on the local mobile-service placeholder even though an image URL is available. The screen should download and display that SVG.

When ownMobileServiceUnavailableImageUrl is non-null, the fragment creates an SvgImageDownloadBuilder. It sets the emptyStageImageView, the fragment's lifecycle and the ic_mobile_service placeholder, but it never gives the builder the URL. So the builder has nothing to fetch, and the empty state probably just keeps showing the placeholder. The null check on the URL is already there, and so is the setup. The only missing step is passing the address. I'll parse the string with Uri.parse and hand it to the builder's setUri before the other setters, which means importing android.net.Uri.

Uri.parse doesn't validate, so a malformed or empty string would still produce a Uri. Falling back to the placeholder in that case depends on how the builder handles a failed load, and that still needs a look. A test should check that a present URL reaches the builder, and that a null URL skips the download entirely.